When a single device's cameras are reloaded and the lookup returns no device, the loader treats that as success and marks nothing as failed. A load that finishes after the list has been reset can also overwrite status for the new generation. Both should report the true camera load state.

The per-device reload calls DeviceManager.loadPage(0, 1, deviceSerial) and passes the result straight to notifyCameras. If the page is empty, notifyCameras loops over nothing, so cameraLoadStatus for that serial never leaves its in-progress value and no listener ever hears about a result. I'll treat an empty page as "Device not found" and throw, so the existing catch block records status 3 and fires onLoadCameraError. A separate problem is that cameraLoadStatus is written from the executor without checking the generation. The listener callbacks already go through post(current, …), which probably drops stale work. The holder map gets no such filtering, so a late result can put a 2 or 3 into a holder that has since been reset.

I'll do the generation check and the put together inside synchronized (this). A bare read of generation could race with a reset that runs between the check and the write. I'm assuming the reset also bumps generation under the same lock, and I still need to confirm that. In notifyCameras, a stale generation should stop the whole loop. The listener post stays outside the lock. Tests should cover two cases: an empty page gives status 3 and an error callback, and a reset during a load leaves the new holder untouched.